The pulse animation on claimable quest buttons, and the listeners that restart it, are built on an in-house tween library rather than the platform animation framework. The UI package should move to the standard Android animator classes so that this library dependency can be dropped. The looping "claim" pulse must behave exactly as it does now, restarting its whole set each time a tween ends.

TweenCallback implements TweenListener, holds a TweenSet called completion, and in onAnimationEnd calls start() on that set in both branches of the switch on type. That restart is what keeps the pulse looping. The start, repeat and cancel callbacks do nothing. QuestAdapter is moving its claimPulse fields to ObjectAnimator, so this listener has to be a platform Animator.AnimatorListener holding an AnimatorSet. I'm changing the interface, the type of completion, and the constructor parameter. The callback signatures also change. The platform interface passes the Animator to all four callbacks, including onAnimationRepeat and onAnimationCancel, which took no argument before. Those two stay empty, so adding the parameter is all they need. EmptyTweenCallback gets the same treatment.

I'm leaving the redundant switch on type and the never-read target field alone, because this is a port, not a cleanup. One thing to check is that starting the set again from inside its own end callback behaves well with AnimatorSet. The end listener probably sits on a child animator, which should be fine, but I'll confirm that where QuestAdapter wires it up. A test should show that when the listened-to animator ends, the completion set starts again, and that the other callbacks have no side effects.